Pokémon-style egg behavior for mobs needs its per-tick state driven by the server loop and wiped when behaviors are reset, just like pitfall traps and shots. Without that, eggs would never progress and stale egg state would survive resets and leak.

BehaviorAttacher already acts as the central hub for global behavior utilities. Its reset path wakes dormant mobs and clears LandingGuard, PitfallTraps, MagmaShots, OreShots and DeathDrops. Its per-server-tick path advances OreShots, Gondola and PitfallTraps before draining the reattach queue. The new egg utility keeps static state of the same kind, so it should hook into both places rather than register its own tick listener. Keeping it in one place means resets stay complete and the tick order stays predictable.

I'll call PokemonEggs.clear() next to PitfallTraps.clear() and PokemonEggs.tick() right after PitfallTraps.tick(server). The tick runs before drainReattach, so egg updates come before any reattachment in the same tick. The tick takes no server argument, which probably means the eggs track their own world references. That still needs a look. A test should check that clearing removes every pending egg and that ticking advances eggs once per server tick.